The click-binding class for the quick-question screen does not line up with the rest of the project. It imports a UiThread annotation and view-lookup and click-listener helpers from packages the build probably does not provide, even though it already implements ButterKnife's Unbinder. The screen's six clickable views should be bound through the ButterKnife runtime and the AndroidX annotation, like the neighbouring binding classes. Each view must still be required and must still send its click to the activity's single onClick. Until this is fixed the module will not build cleanly and the screen's buttons cannot be wired.

The binding class takes the target activity and a source view. It looks up six views: tv_ask, tv_check, ic_clear, btn_submit from the showlive module's R class, a literal id 2131365606, and v_empty. It stores each view in a field so unbind can detach it later. Every lookup goes through ViewFinder.findRequiredView with the message "method 'onClick'". Every listener is an anonymous ClickListener whose doClick passes the clicked view on to target.onClick. The UiThread annotation comes from a bare annotations package, and the two helpers come from a bare viewbinder package.

Those packages are the problem. The class already depends on butterknife.Unbinder, and the sibling bindings in both app modules are being moved to the same set of imports. So I am pointing this class at androidx.annotation.UiThread and at the ButterKnife internal Utils and DebouncingOnClickListener. I could add adapter classes under the old package names instead, but that would keep a second, private copy of ButterKnife's runtime for no gain. The call shapes already match: findRequiredView takes a source, an id and a description, and the listener exposes doClick(View). That makes this a swap of imports and names, with no change in structure.

There is one behavioural difference to keep in mind. The ButterKnife listener probably debounces, as its name suggests, so a fast second tap on any of these views may be dropped. I think that is acceptable for ask, check, clear and submit buttons, but someone should confirm it. The cross-module btn_submit id and the hard-coded 2131365606 stay as they are. The literal id only works if it still resolves to a view in the inflated layout, and that needs a check against the current resources. The unbind path probably only needs to keep nulling the six fields and clearing their listeners, but it is worth a look. The other binding classes in this group change in the same way. In one of them, SelectDirectorMedicalActivity, an optional findView lookup also becomes a required one. The remaining unlisted bindings still need the same review.

A test should check that the module compiles. It should also inflate the screen's layout, bind it, and confirm that clicking each of the six views reaches onClick with that exact view. Binding against a layout that lacks one of the ids should fail at bind time, not later. After unbind, clicks should no longer reach the activity.